The batch-job progress handler (the one that tracks a multi-app uninstall or backup run and shows the final summary) is out of step with the reworked app-list activity. It still expects the old installed-app list, the old backup list, the old per-batch result lists, the old progress dialog and the old reload entry point. The handler should work against the activity's current state. It should count each finished step, record successful backups and report failed packages one per line. It should show the done or reboot notice, then reload the list once the run completes, so batch operations keep working.

Today `handleMessage` bails out unless `applist.installedApps`, `applist.backupList` and `pmw_applist.processedApps` exist and the activity is not finishing. For each message it refreshes the backup list on a backup step with a non-null `appInfo`. It appends the app to `processedApps` and the outcome to `processedResults`, and ORs `obj.writable` into `batchWritable` on success. It then updates `progressDialog`. When the dialog's max exactly equals the processed count, it collects failed package names, dismisses the dialog and shows one of three alerts. Finally it calls `reloadAppList()` on the dialog's owner activity, all inside a try that swallows exceptions.

The activity has been reorganised and those members are gone. The app list is now `appList`. Backup bookkeeping lives in `infoCache`, which records a backup through `recordBackup`. The per-batch lists are `cachedRows` and `cachedIds`, and the progress dialog is `progressDialog1`. Reloading now goes through the static `pmw_applist.startAppListLoad(activity)` rather than an instance method. The handler needs to follow these names, or it won't build.

I'll map each old member onto its successor one-for-one and keep the control flow as it is. I could add compatibility aliases on the activity, but that would leave two names for the same state. The sibling handlers are moving to the new names at the same time: `MoveResultHandler` now fills `cachedRows`/`cachedIds` and compares against `cachedItems`, and `OperationResultHandler` uses `appList`, `infoCache.recordBackup`, `selectedApp`, `operation`, `userMode` and `ViewIds.appTable`. The move flow and the batch flow therefore share the same two lists. I should check that whatever starts each batch clears them first, since the completion test depends on their sizes. The parallel-growth invariant stays: index i in `cachedRows` pairs with index i in `cachedIds`.

Edge cases carry over unchanged. Completion still needs an exact match between `progressDialog1.getMax()` and `cachedRows.size()`. If a batch reports more or fewer messages than the max (the comment says twice the checked row count), the summary never appears. A message for a backup with a null `appInfo` skips `recordBackup` but still appends to the lists. The alerts still build on `progressDialog1.getContext()` after the dismiss, and any exception from a vanished window also skips the reload, as before. `getOwnerActivity()` may return null. Before, that threw inside the try. Now a null goes into `startAppListLoad`, so I need to look at how that method treats a null argument.

Nothing else in this file should change. The log lines, the `\r\n` separator and the choice between `pmw_batch_done_reboot`, `pmw_batch_done` and `pmw_batch_failed` all stay. The `obj.extra == null ? obj.packageName : obj.extra` message selection stays too.

The Robolectric suite for app jobs should pin this behaviour down. A full batch with every step succeeding should show the plain done message, or the reboot message when any step was writable. A batch with one failing step should list exactly that package under the failed title. A successful backup step should land in `infoCache`. After completion the app list should be reloaded. Messages that arrive before the batch lists exist, or while the activity is finishing, should be ignored.